The request codes for opening the add and edit alert screens in GlobalAlertsActivity are written as arithmetic (800 + 1, 600 + 199). This makes them hard to read and to match against the result handling. Write them as their plain values, with behaviour unchanged.

Right now GlobalAlertsActivity starts AddGlobalAlertActivity with request code 800 + 1. It starts the edit screen, which carries "extra_alert", with 600 + 199. onActivityResult then checks requestCode against those same two expressions. The comment above that check already says 801 and 799, so the code and the comment say the same thing in different forms. A reader has to do the sums to confirm that the launch sites and the handler agree. Someone changing one expression could easily miss the other.

I'll write 801 and 799 directly at both launch calls and in the onActivityResult condition. The values are unchanged, so the reload path behaves as before. On RESULT_OK it clears requirePresenter().isLoading and reloads, and any other result leaves the list alone. I'm keeping this to literals rather than adding named constants, which would be a larger refactor. Any test should confirm that results for 801 and 799 with RESULT_OK still trigger the reload, and that other codes or result values do not.